When the main screen restarts, the new activity is created before the old one is destroyed. The shared tab helper keeps the old activity's fragment manager, so tab fragments go to a dead screen and the restarted screen shows no tabs. The helper should follow the current activity.

Right now getInstance builds a FragmentTabs only when the static instance is null. After that, the fragmentManager and containerId from the first caller stay in use until release() runs. A restarted main activity calls getInstance before the old activity's teardown has a chance to call release(). So it gets back the old instance, still tied to the old activity's support fragment manager. The fix is to compare the stored fragmentManager with context.getSupportFragmentManager() and build a fresh instance when they differ.

I could instead rely on release() running earlier, but the create-before-destroy ordering means that can't be guaranteed. One thing still needs a look: whether the old activity's release() could later null out the new instance. That would break the restarted screen a second time, so probably release should only clear the instance that belongs to its caller. The remote flag is still assigned before construction, as initFragment needs. A test should check that two activities with different fragment managers get different instances, while repeated calls from the same activity reuse one instance.